A multipart message that has been read, whether MIME with attachments or MTOM/XOP, cannot be used beyond the parsing step. Later tasks cannot reach it through the data funnel. They also cannot find an attachment from a "cid:" reference in the document. There is no way to build an outgoing MTOM message around a SOAP envelope and write it back out. Reading a message also replaces the process's content type with the root part's type. I want a read or built multipart message to be usable as a general MIME entity, both for outgoing MTOM and for the AS2 engine.

Today `MultipartMime` reads a data source in `processSource`. It calls `clear()`, wraps the source, finds the start part and collects the attachment parts, then throws if there is no root part. The root part's bytes go into the funnel as the document, and the state's content type is overwritten with the root part's type. Nothing afterwards tells the funnel about the multipart object itself, so any later consumer only sees the root bytes. `removePart` throws checked `MessagingException` and `IOException`, which makes it awkward to call from code that works through a general entity abstraction.

The need comes from new consumers. The MTOM handler wants to build a message rather than read one. It has a `MultipartBody` with a single XOP root part and wants to treat that as a message whose root can be replaced and written out. Security processing such as AS2 probably wants to walk parts, look them up by Content-ID and ask for size or file. So I make `MultipartMime` implement `MimeEntity`. I add thin adapters that delegate to what already exists: `getSize` returns `getLength`, `getCount` returns `getPartCount`, and `getFile` returns null because the message is held in memory. I also add `getContentId` for the root part's id, `setBodyPart`, and `setMessage(source, root)` for a message that is built instead of read. At the end of `processSource` I hand the object to the funnel with `setMultipartMime(this)`. I drop the `state.setContentType` in the root-data step, so reading no longer replaces the state's type with the root's. The MTOM builder sets the outgoing multipart type on the state itself. Any reader that relied on the root type being set there still needs a look.

`clear()` is public, and a subclass may extend it to reset what it was configured with. Calling that from the middle of `processSource` could wipe configuration during a read. I split off a private `clearParts` that only releases the parts read, the root and the source. `processSource` uses `clearParts`, and `clear()` delegates to it. `setMessage` deliberately calls `clear()`, since it replaces the whole message. For `removePart` I wrap the checked exceptions in `IllegalStateException` instead of widening the interface's signatures.

Lookup by reference needs care. `findPart` compares Content-IDs with angle brackets stripped on both sides, and returns null when the key is null. `findPartByContentId` returns null for a null href. It strips the `getContentIdTag()` prefix plus colon, matching case-insensitively, and leaves hrefs without the prefix as they are. It then URL-decodes the rest as UTF-8, so "cid:part1%40example" matches a part whose id is part1@example. A literal '+' in an id would decode to a space, which is an edge case worth noting. `getContentId` must return null before anything has been read.

Tests should pin down several things. After a read, the funnel holds the multipart object and the state's content type is left alone. A subclass's configuration survives a `processSource` call. `findPartByContentId` works with an upper-case "CID:" prefix, with percent-encoding, with and without brackets, and with no match. `removePart` drops the part from both the source and the list. `setMessage` followed by `writeTo` emits the built root part.